In the skin picker, custom skin color swatches can show the wrong colors: setting one swatch's color seems to bleed into other views that share the same background drawable. Also, after the header is rebuilt, the recommended skins section can keep using a stale adapter bound to the old header. Each swatch should show its own color, and a rebuilt header should get fresh recommended content.

In the adapter's view binding, for non-top items I cast holder.colorView.getBackground() to GradientDrawable and call setColor with skin.menuBarBkColor. Drawables inflated from the same resource probably share a constant state, so changing the color on one instance can leak into every other view using that background, including the select overlay tinting nearby. Calling mutate() before setColor gives this view its own state, so each swatch keeps its color. The other branch sets the background resource to R.drawable.custom_color_top. Recycled views coming back from that branch get a fresh drawable and are mutated again, which is fine.

Separately, where I rebuild pureGrid and its PureSkinAdapter, which is part of the header, the existing skinAdapter probably still refers to the old header. I set skinAdapter to null so the next reload creates a new one. That reload path still needs a check that it treats null as "build a new adapter" and does not dereference it in the meantime. Tests should check that distinct swatches keep distinct colors and that a rebuilt header shows up in the recommend list.